The timeline adapter's parameter and local names are hard to read: `paramContext`, `paramTimelineItem`, `paramInt`, `localTimelineItem`, and a row holder called `localRect` even though it has nothing to do with a rectangle. Anyone reading `getView` has to work out what each name refers to before they can follow the reset-and-bind logic. I want these names to describe what they hold, so the adapter is easier to maintain and review. Behaviour must stay exactly the same: same layout, same reset order, same image loading and the same empty-slot handling.

Today `TimelineAdapter` keeps two lists in step. `addItem` appends to its own `items` and to the ArrayAdapter, and `getView` inflates `R.layout.timeline_list_image_3` or reuses a recycled row. It pulls the `TimelineRowHolder` from the tag and clears the commented flag, the dimmed flag and the drawable on all three images. Then it fills in either the tag header or the date header. After that it copies the uri, id, orientation and position for each slot into the holder and starts loads through `activity.mediaTracker.displayImage`. If the second or third slot is empty, it puts `backDrawable` there instead.

The logic itself is fine. The trouble is the naming. The parameters are `paramContext`, `paramTimelineItem` and `paramInt`, and the locals are `localTimelineItem` and `localRect`. `localRect` is the worst of these. It is a `TimelineRowHolder`, not a Rect, so the name misleads anyone reading the many lines in `getView` that go through it. `paramInt` hides the fact that it is the list position. The names look mechanical, and it is unclear why they were chosen.

My plan is a pure rename within this one class. `paramContext` becomes `context`, `paramTimelineItem` becomes `item`, and `paramInt` becomes `position` in both `getItemId` and `getView`. `localRect` becomes `holder` and `localTimelineItem` becomes `item`. These follow the usual Android adapter names (position, convertView, holder), so readers will recognise the pattern. I could also rename the `view` and `viewGroup` parameters to `convertView` and `parent`. They are already readable, though, so I'll leave them and keep the change small. I'll also leave `TimelineRowHolder`'s own fields alone, including `url1`–`url3`, which are assigned from the item's `uri1`–`uri3` and don't match them. Renaming those would reach into the listener classes and the holder, which is outside this cleanup.

Every renamed identifier is either a parameter or a local, so nothing outside the class can refer to them. The parameter in `addItem` becomes `item`, and so does the local in `getView`. The two live in separate methods, so they don't clash. In `getView`, `item` and `holder` don't shadow any field. The class has `activity` and `items`, and `items` is plural, so writing `this.items.get(position)` stays clear. I have to be careful not to reorder anything along the way. The reset of all three slots has to stay ahead of binding, because recycled rows carry over the previous item's flags and bitmaps. The `backDrawable` fallback also has to stay, because the click listeners compare against it to ignore taps. The odd `new RotationHelper()` before the static `rotateView` call is left exactly as it is. This change is about names, not behaviour.

No other code needs to change. The constructor and `addItem` keep their signatures apart from parameter names, and Java callers never see parameter names. The listeners still get `this` and the holder in the same argument positions. I'll keep the existing comments. They still make sense with the new names, and the one about slot data being copied into the holder now reads more naturally.

For tests, the important thing is that behaviour doesn't change. An adapter test should do the following. Add a header item and a non-header item and check that `mainHeader` visibility and the header text are correct. Bind a row whose second and third slots have no uri and check that those slots show `backDrawable`. Rebind a recycled view and check that the commented and dimmed flags have been cleared. Check that `getItemId` returns the position it was given. If those pass before and after the rename, it's done.